In the friend-request list, the check-box listener that tracks "all selected" no longer works with the current news screen. It reaches the screen and request controller through the wrong object, and it uses a flag name the controller no longer has. Checking or unchecking entries must set the controller's all-selected state and switch the title-bar button between select-all and select-none.

Today the FriendsRequestAdapter$5 click handler casts adapter.fragment straight to NewsFragment. It then sets getRequestController().selectedAll and looks up top_header_right_button in getTitleBar(). When checkedCount equals checkedItems.size(), it marks everything selected and shows titlebar_select_no_all. When the counts differ, it clears the flag and shows titlebar_select_all. The screen the listener needs is apparently reached through the fragment's host, because the sibling listeners $3, $4 and $6 and NewsListAdapter all move to that route. They call adapter.fragment.getActivity(), cast it via android.app.Activity, then cast to NewsFragment. The controller's flag also appears to now be allFriendsSelected instead of selectedAll. So I'll use the same cast chain and flag name here in both branches, so this class matches the others and compiles against the controller.

The comparison logic and the button texts stay as they are. Only the way the listener reaches the controller and title bar, and the flag name, change. One thing still needs a look: getActivity() returns null once the fragment is detached. A click that arrives late would fail in the cast chain. checkedCount is static and shared across adapter instances, so a stale count can also make the equality check wrong. A test should check entries one by one until the count equals the map size. It should then assert allFriendsSelected is true and the button reads the select-none string. After unchecking one entry, it should assert the flag is false and the select-all text is back.